The menu adapter keeps the user's chosen network in a field named as if it were a list position, `networkIndex`. The value is actually the network id returned by the preferences helper. Elsewhere in the app, ids start at 1 and list positions start at 0. The misleading name invites an off-by-one mistake whenever someone uses the field to look something up. The field and its log output should say what the value really is. The adapter's behaviour must not change, including how it picks the top-menu image. Along the way, drop a redundant cast in the view-holder setup.

The `MenuAdapter` constructor reads `getNetworkPreference(ctx)` once and stores the result in `networkIndex`. It only uses that value when binding a `MenuType.TOP` row. There it builds the drawable name "top_menu_" plus the value, looks it up with `findDrawableWithString`, and logs the pair. If the id comes back as 0, the row keeps its current image. Other code treats this same preference as an id that starts at 1 and subtracts one before indexing `getAllNetWorks()`. So calling it an index here is wrong, and it could tempt someone to use it directly as a list position.

Renaming is enough. Network 2 should keep looking up "top_menu_2", so the value and the string concatenation stay exactly as they are. Only the identifier changes, along with the text of the `Logger.info` message, which should say `networkId`. Some callers subtract one to get a position, and I won't do that here because the drawable names follow the id, not the position. The generated `MenuAdapter_` has a doc comment on `rebind` that names the field, so that comment needs the new name as well. `rebind` still only swaps the context and keeps the value read in the constructor. I'm also removing the `(View)` cast on `findViewById(R.id.divider)`, since it is redundant.

Nothing about behaviour should move. A test could pin a network preference of 2 and check that binding a TOP row requests the "top_menu_2" drawable. It could also check that a lookup returning 0 leaves `pictoOther` untouched.